The fee-payment UPI QR does not scan in a UPI app. It draws a grid that looks like a QR code, but the grid is not a valid code. The QR has to be a real one that encodes the same upi://pay link the "Open UPI App" button uses. Tests should prove this by scanning the image.

At present, generateQrMatrix in ParentFeesFragment hand-builds a grid. It picks a size from the text length, draws finder patterns and edge lines, then zigzags the text's bits into the free cells. That produces something QR-shaped with no format information and no error correction, so a scanner cannot read it. I will switch generateQrMatrix to zxing's Encoder at error-correction level M and copy the ByteMatrix into the same 0/1 grid. Callers such as generateQrBitmap then need no changes. Inputs it cannot encode still give null, as they do now.

The finance tests need to decode the bitmap rather than just check the caption. SchoolAdminJobsTest already has a private scanCard helper that finds the last BitmapDrawable ImageView and decodes it with QRCodeReader. I will move that helper into AppTest as scanQr, along with its all() view walker, and update the ID-card test to call it. The tests should then pin two things. The UPI QR must decode to the upi://pay link with the right amount. In the test where both appear, the scanned text must equal the link sent to the UPI app.